The popup event list's "today" calendar is built in a way that does not hold together. It reinterprets the account value as week settings and relies on a desugaring time-zone helper instead of the standard one. The calendar should be the current moment in the user's home time zone, taken from the calendar account, so the popup builds and shows the right day.

Right now the lazy in `PopupEventCalendar` hands back a `CalendarAccount`, and the code casts it again to `WeekSettings` to read `timeZone` for `HomeTimeZone.getHomeTimeZone`. That double cast makes no sense for this value. The helper probably wants a context from which it resolves the home zone, not a zone string off a settings object. The resulting ID then goes through `j$.util.DesugarTimeZone.getTimeZone`, a desugaring shim. Other code being cleaned up in the same pass is moving to the plain `java.util.TimeZone`.

I'll pass `CalendarAccount.context` to `getHomeTimeZone`, with the same null second argument, and build the calendar with `TimeZone.getTimeZone`. I'm not keeping the `WeekSettings` path, because the account is what the lazy actually returns. `TimeZone.getTimeZone` falls back to GMT for an unknown ID, so a bad stored zone won't crash. I still need to check that `getHomeTimeZone` accepts a context there. A test should pin down that the returned `Calendar` carries the zone reported by `HomeTimeZone` and holds roughly the current time.